The dialog fragments, starting with DAMemberListDialog, call single-letter methods `B()`, `K(...)` and `D()` whose meaning is unclear where they are called. Readers cannot tell which call closes the dialog, which toggles cancelability and which fetches the window. Closing, cancelability and full-screen sizing should read plainly and behave as before.

In DAMemberListDialog, the close handler `onClickClose` and the handler that reports `RESULT_OK` to the target fragment both call `B()`. `onCreate` calls `K(true)`, then `K(false)` after `loadLanguage`. `onStart` gets the fragment's dialog through `D()` before setting `MATCH_PARENT` and a transparent background. From how they are used, `B()` acts as dismiss, `K(boolean)` as setCancelable, and `D()` as getDialog. But a reader has to work that out each time, and a wrong guess there is easy to make and hard to spot. I am replacing each call with the named `DialogFragment` method it corresponds to: `dismiss()`, `setCancelable(...)` and `getDialog()`. I am not wrapping them in local helpers, because the framework names already say what they do.

The same opaque calls appear across the sibling dialogs: ConsultGPDialogFragment, TutorialDialog, DADeleteConfirmDialog, DATncDialog, DoctorTeleDialog, AddressTeleDialog and AddressDADialog. Several of those also use `M(2, ...)`, which I am changing to `setStyle`. All of them need the same treatment so the naming stays consistent. Other dialog files probably need checking too. Tests should confirm three things: the close and result handlers dismiss the dialog, the fragment ends `onCreate` non-cancelable, and `onStart` still sizes a non-null dialog to full screen with a transparent background.